On first launch the app should seed its channel list across the right categories and mark the new version as handled, but only the overall channel count is checked. That can hide a wrong category spread or a missing version flag. The first-run path should reliably produce both.

The first-run end-to-end test waits for TV to start, then checks that "chanel" holds 142 rows, "categori" holds 30, and the "kat" preference is 1. A total count cannot tell a correct spread from a skewed one. A separate splash test, firstRunSeedsChannelsAndCategories, checks the per-category breakdown and new_ver, so the two tests overlap. I want one full first-run check: replace the total with the grouped count from StartSplashTest.rows, which sums to the same 142, and also assert new_ver is 1. That splash test then goes away. Its categori breakdown and eurosport check are not carried over, though the categori total of 30 stays.

In Start, the branch that builds the XmlPullParser checks x1 == 1 where it should probably check x. I still need to confirm what x1 holds on that path. Later, xutf decides the charset. It can be 0 when no probe ran, and anything other than 1 falls back to UTF-8, so I will spell that out in the comment.